The Hilt fragment base classes for the item option screens still use a local `managers.HiltContextWrapper` and a local `managers.FragmentComponentManager`. They do not go through Hilt's own manager in `dagger.hilt.android.internal.managers`. This keeps a parallel copy of framework plumbing that can drift away from what Hilt expects when it builds and checks fragment contexts. These bases, including ExtraOptionFragment's and the other option fragments', should rely on Hilt's own fragment component manager for their context wrapping and attach checks. Behaviour should stay the same: the wrapper is built once, a fresh one is used per inflater, and re-attach is checked against the same activity.

Right now each base class holds a `HiltContextWrapper` field. It builds one with `new HiltContextWrapper(baseContext, this)` inside `initContextWrapper`, and again with a fresh one per call in `onGetLayoutInflater`. `onAttach` then asserts through `FragmentComponentManager.findActivity` that any existing wrapper resolves to the activity being attached. Both types come from a local `managers` package. The cause of the problem is that these base classes depend on a hand-kept copy of Hilt internals and not on the library itself. I want them to use `dagger.hilt.android.internal.managers.FragmentComponentManager`.

Hilt's manager hands out wrappers through its static `createContextWrapper` factory. The concrete wrapper type is internal to Hilt, so I don't want to name it. I'll type the field and the local in `onAttach` as plain `android.content.ContextWrapper`. I'll also replace both constructor calls with `FragmentComponentManager.createContextWrapper(...)`, once with the base context and once with the super layout inflater. The other approach would be to keep the local wrapper class and just point the import elsewhere. That still leaves our own type in the public field, and that is exactly the coupling I'm removing. `findActivity` keeps the same name on Hilt's manager, so the re-attach check reads the same.

The logic must not shift. `initContextWrapper` still builds only when the field is null. `contextReady` is still set from `CommonUtils.isFragmentGetContextFixDisabled`. The inflater still gets a new wrapper on every call. A null wrapper on first attach still passes the check. The same edit applies to ExtraOptionFragment's base and to the ItemOptionContainer, OptionValue and ItemOption bases. Any code reading `contextWrapper` as `HiltContextWrapper` will need a look, since the field type is now wider. The local `managers` classes may become unused, and that needs checking. A test should attach a fragment and confirm that `getContext` and the inflated views resolve to a wrapper whose `findActivity` is the host activity. It should also confirm that attaching a retained instance to a different activity still fails with the same message.